In SelectEmploysActivity, the private helpers carry misleading names. One named initStatusBar returns the chosen employee. One named initPresenter builds the list adapter. One named createPresenter fetches the employee list. Anyone reading the class is misled about what runs on create and on submit. The methods should be named for what they do, with behaviour unchanged. Related activities share the same problem.

Today onCreate hides the bottom bar, then calls initPresenter, which builds a CommonAdapter over employees and attaches it to the recycler view. It then calls createPresenter, which requests getAirSwitchUser through ApiClient. The submit button's click handler calls initStatusBar, which walks employees and hands back the first one with isSelect set. None of these names describes the work, and none touches a status bar or a presenter. I'll rename them to initAdapter, loadEmployees and returnSelected. That keeps each method body as it is and changes only the declarations and the call sites.

The call order has to stay the same. The existing comment says the adapter must exist before the request, so that onSuccess can notify it, so initAdapter still runs before loadEmployees. The methods are private, so no outside callers are involved. Other activities use the same misleading names for unrelated work, such as a time picker, tabs or a pay dialog. I'm giving each its own descriptive name rather than one shared name. There is no behaviour to test beyond checking that the build compiles and that submit still returns the first selected employee.